The auto-start toggle on the settings screen does nothing useful. It saves the user's choice to the old "user_info" preferences, but the boot receiver now takes its auto-start setting from the app's shared cache. Turning auto-start off therefore has no effect on the next boot. The auto-filter indicator has the same problem: it reads "isAuto" from the old preferences, so it can show "off" when auto filter is really on. The settings screen should read and write the same store the boot receiver uses, so the toggles and indicators match what actually happens.

Right now SettingActivity opens getSharedPreferences("user_info", 0) in onCreate and uses it for everything. initViews decides the auto-start icon from prefs.getBoolean("bootAuto", true). It decides the auto-filter icon from prefs.contains("isAuto") together with prefs.getBoolean("isAuto", false). The auto-start click handler commits bootAuto true or false back into that same file. The boot receiver, BootBroadCastNew, probably reads these flags through CacheFacade now, so the two sides have split apart. The class comment even says the screen edits preferences "shared with the boot receiver", which is no longer true.

I don't want to point the receiver back at "user_info". The rest of the app has probably moved to CacheFacade, and a screen that still writes the old file would split the state again. So the screen should call CacheFacade.getBoolean, hasItem and putBoolean. CacheFacade.init(getApplicationContext()) has to run before initViews, because the icons are chosen there. Using the application context keeps the facade from holding onto the activity. I'll keep both defaults as they are. bootAuto still counts as on when it has never been written. isAuto still counts as off until it exists and is true. The prefs field is still assigned, and other parts of the screen may still use it, so I'll leave it alone. The class comment should now describe the auto-start flag as living in CacheFacade.

The existing settings test has to follow. It should start from a fresh process and init CacheFacade. It should seed isAuto as true through the facade and check that the auto-filter label is drawn white. It should click the auto-start row and check bootAuto through CacheFacade instead of "user_info". Then it should fire BootBroadCastNew with ACTION_BOOT_COMPLETED and check that the receiver responds to the flag being off, which it shows by setting cleanMode. Finally it should click the row again and check that bootAuto is back to true.